Refreshing the photo selection adapter can lose every selected photo. If the collection handed to the replace or update methods is the adapter's own selected list, or a live view of it, the selection ends up empty. Both methods should keep whatever photos the caller passed in.

Both the replace path and `updateSelect` clear `mSelectedPhotoList` first and then call `addAll(selectedPhotos)`. That order only works when `selectedPhotos` is a separate collection. If a caller reads the adapter's selected list, or a view backed by it, and passes it back, `clear()` empties the source before the copy happens. The adapter then shows no checked photos even though the caller meant to keep them. Iterating a collection while it is being changed could also fail outright. I still need to check whether any caller actually passes the adapter's own list, but the adapter should handle this either way.

The fix is to copy `selectedPhotos` with `toList()` before clearing, then add from that copy. I prefer this to an identity check against `mSelectedPhotoList` because it also covers wrapped or derived views, and it costs little for a selection list. The copy is made inside the adapter, so callers do not need to change. A test should call `updateSelect` and the replace method with the adapter's current selected list and check that the same photos are still selected afterward. It should also check that passing a distinct collection still replaces the selection as before.